The player screen that switches one lesson between video and audio mixes up the two modes. Switching from audio to video records the time and history as if video had been playing, and the reverse is also swapped. Resuming audio starts from wherever the last audio of any lesson stopped, not from this lesson. Leaving the screen in some states keeps the player running, and pausing during audio keeps the screen awake. Next/previous can crash when no item is loaded. Study time, history and resume points should be correct for each lesson and mode.

In the audio-to-video switch the code pauses the player, calls saveMediaHistory() and then postLeanTime(1). The video-to-audio switch calls saveMediaHistory() and then postLeanTime(2). So the type passed when leaving a mode matches the mode being entered, not the one just played. I'll swap the two so leaving audio posts 2 and leaving video posts 1. For the audio-to-video path, the history has to be saved as an audio record. saveMediaAudioHistory probably keys on isVideo, so I'll set isVideo to false around that call and back to true, because the video branch follows straight after. I'd rather not change saveMediaAudioHistory itself, since other callers probably rely on it, and that needs a look.

When audio starts, the resume offset is read from the single "positionOnPause" preference. That key is not tied to a media id, so it returns the last position of whatever audio played last. The per-media history already stores positions, so I'll read getHistoyCurrentPosition(1) instead, the same way the video path presumably uses it. If the lesson has no history it should return 0 and start from the beginning, which needs checking.

Three lifecycle fixes go with this. finish() only shuts down the player inside its first branch, so I'll add an else branch that shuts down any non-null player and finishes playerView. onPause only calls powerMgrHelper().stayAwake(false) for video, which leaves the wake lock held during audio, so I'll move it out of the isVideo check while still inside the playerView null check. cutLastOrNext reads playerEntity.getPosition() with no null check, so I'll add playerEntity != null to the guard. Tests should pin down the time type posted for each switch direction, that audio resumes from this lesson's own history and not another's, that no wake lock is held after pausing audio, and that next/previous with no entity does nothing instead of crashing.